The video player is launched with a videoType code, and the code decides how the player reads zdata. Today the link-parsing helpers and the video skip helpers pass these codes as bare numbers (3329 through 3333). Readers cannot tell which kind of playback a call asks for, and a wrong number is easy to miss. Each call site should state the video kind by name, and the launched intents should behave exactly as they do now.

In the link utilities there are three places that build a play intent through ActivitySkipUtils.getVideoPlayIntent, and each passes a literal code. The VoD link uses 3329. The live-card link uses 3331. The plain live link uses 3330. In ActivitySkipUtils itself, videoPlayVodSkip, videoPlayLiveSkip, videoPlayLiveFromCardSkip and videoPlayLocalSkip each put a literal videoType as well, and so does the URL-data launcher. The comment there already spells out the mapping: 3329 is a VoD id, 3330 a live id, 3331 a live id from a home card, 3332 URL data and 3333 a local path. Since the meaning lives only in that comment, it is easy to put the wrong number at a call site.

I'll point every call site at the named constants on VideoInfoManager: VIDEO_TYPE_VOD, VIDEO_TYPE_LIVE, VIDEO_TYPE_LIVE_FROMLIVECARD, VIDEO_TYPE_URL_LIST and VIDEO_TYPE_LOCAL. That means importing the class in both files. I'm using that class rather than adding new constants in the skip utilities because it probably already owns the video type definitions, and the player side likely reads them from there. I still need to check that each constant's value matches the number it replaces. Otherwise the receiver would read zdata the wrong way. The parse-and-catch logic around videoId stays as it is. A test should check that each helper puts the same videoType integer as before for VoD, live, live-card, URL and local launches.